Removing a finished upload from the saved upload queue also wipes every path queued after it, so a photo picked while another is uploading is lost. Removing a path that is not in the queue crashes. Finishing one upload should drop only that path.

Today `removeUploadPath` reads the stored list, which joins paths with a separator (for example "a@_@b@_@"). It finds the first `indexOf(values)` and keeps only `substring(0, start)`. That cuts off the finished path and everything after it. If the user appends a second path while the first is still uploading, removing the first also drops the second. When the path is missing, `indexOf` returns -1 and `substring` throws.

I want to remove exactly one entry, so I replace `values + upload_list_key_sep` with the empty string. Including the separator keeps the rest of the list well formed. A missing path then becomes a no-op instead of a crash. `replace` removes every match, so a path queued twice would leave entirely. The test should append "/a.jpg" and "/b.jpg", remove "/a.jpg", and check that `getUploadPath` returns "/b.jpg".